When the camera is held so that frames come from the sensor rotated (for example, a typical phone in portrait), the object-detection boxes on the AR overlay are drawn in the wrong place and at the wrong proportions. Detection is also likely worse on sideways input. Boxes should line up with the object as the user sees it, whatever the frame rotation. Separately, the camera background executor should not be torn down while the fragment instance still exists.

Right now the analyzer builds the ML Kit InputImage with a rotation of 0. The detector therefore sees the raw sensor frame, and the bounding boxes come back in unrotated sensor coordinates. The overlay then scales those boxes using inputImage.width and inputImage.height, but it is drawn over an upright preview. When imageProxy.imageInfo.rotationDegrees is 90 or 270, both the box coordinates and the scaling dimensions are in the wrong orientation. I'll pass rotationDegrees to InputImage.fromMediaImage so the detector works on upright content and returns upright boxes. That is simpler than rotating the rectangle myself, and it should also help detection. InputImage's width and height still describe the unrotated buffer, though. So I'll pass them to overlay.draw swapped when rotationDegrees % 180 != 0, and in their normal order for 0 and 180. That way the overlay scales against the upright frame size. A test should check that a box at a known upright position maps to the same overlay position at rotations 0, 90, 180 and 270. For 90 and 270 it should show the width and height arguments swapped.

The executor question is separate. cameraExecutor is shut down in onDestroyView, but the view can be destroyed and recreated while the fragment lives on, for example on the back stack. The new view would then try to use a dead executor. I'll move the shutdown into onDestroy and leave the display-listener unregistration in onDestroyView. I still need to check where cameraExecutor is created, to confirm it is tied to the fragment's lifetime rather than the view's.